The week selector needs its seven weekday initials, Monday first, in the app's current language. Today TimeFormatter offers no such helper, so the letters are either missing or follow a different locale than the rest of the app. The initials should match the language the user chose.

TimeFormatter already builds localized month names through DateFormatSymbols, using the locale from the app context's configuration rather than the device default. The weekday letters should come from the same source, so the selector follows the app's language and agrees with the month names. DateFormatSymbols.shortWeekdays is indexed by Calendar constants, with SUNDAY first and index 0 empty, while the selector reads Monday first. So I take Calendar.MONDAY through Calendar.SATURDAY and then append Calendar.SUNDAY, rather than slicing the array by position.

Each short name is cut to its first character and uppercased with that same locale, so case rules specific to the locale apply. Some languages have short names whose first letters repeat, for example two days starting with the same letter. That is acceptable for initials. I mark the helper @JvmStatic like its neighbours so Java callers can reach it. A test should check that the result has seven entries, starts with Monday and ends with Sunday under a fixed locale such as English, giving M T W T F S S.